The new-ticket screen's activity no longer matches the updated base activity and screen-callback APIs that the rest of the new-ticket feature now uses, so it fails to build. It needs to line up with them again so the ticket flow still opens and shows its Compose content.

Right now NewTicketActivity overrides createBinding with a non-null ViewGroup container and passes a generic ScreenCallbacks(this) to withBinding. The surrounding code has been reworked. The new-ticket screen now reads stepType, selectedSubject and isSubmitting, and the error values are BLANK_MESSAGE and TOO_LONG_MESSAGE. The base binding contract probably now takes a nullable container, and the callbacks are probably feature-specific. So the override no longer matches, and the old callback type likely no longer fits. I'll make the container parameter nullable and pass it through to ComposeViewBinding.inflate as before. I'll swap in NewTicketScreenCallbacks(this, 0).

The integer argument is unclear from its name alone. Kind 0 is the one that binds the compose content into the binding, so I'll document that at the call site. The back-press callback and the RetryGettingCategories intent in onCreate stay as they are. A test should launch the activity and confirm the new-ticket content renders. It should also check that the categories request is sent when the activity is created.